The phone test harness lets tests press keys, but it cannot yet play through a whole game for the person. Tests need one way to answer whatever the table is waiting for, so that full game scenarios can run from start to finish and be checked without hand-scripting every key press.

Phone today offers start, press, game and waitFor. A test that wants to reach a later point, such as the take-skat dialog or game over, would have to know exactly which key each moment needs. I want one step function that looks at the game state and does the obvious thing. If a MESSAGE dialog is open, it reads the title from the first entry of messages, presses FIRE and returns that title, so a test can watch for results. For a BID dialog, a hold flag decides between pressing FIRE straight away and pressing DOWN first to pass. When no menu is open, playing is true and skat.phase is 2, it presses FIRE. If the hand size has not changed, the game refused the card, so it presses RIGHT and lets the next call try again. Otherwise it sleeps briefly and returns null.

I keep the step stateless so callers can loop on a condition of their own. One check is that DOWN really selects pass in the bid menu. The tests should cover a game where the person passes every bid through to game over, and one where they hold, take the skat, discard, declare clubs and end with a score.